On forms with ten or more pages, fillable fields come back in the wrong order. Fields on page 10 are listed before fields on page 2, in both the plain fillable-field list and the form-field map. Users see the questions out of page order.

There is a second problem with write-back. A candidate tag such as [[CANDMARITALSTATUS]] or [[CANDPRGENDER]] can be spread over several checkboxes. The value written back should be the box that is ticked, not a blank or "Off" from an unticked box.

Each field gets an order number of page × 100000 plus its tab order. In getFillableFields that number is glued to the front of a string as "order~name…", so sorting those entries compares text, not numbers. In getFillableFormFields the TreeMap keys are "order" + char 255 + title, and they use the natural String ordering, so they are compared as text too. A page-10 order of 1000000 compares below a page-2 order of 200000 because '1' < '2'. For the list, the simplest fix is to zero-pad the order with %010d, which is wide enough for any int, so text order equals numeric order. For the map, I give the TreeMap a comparator. It parses the digits before the first char 255 and compares them as numbers, then falls back to comparing the whole strings so that two fields with the same order are not merged. I'd rather not pad the map keys, because the order number there may be parsed back out elsewhere, and that still needs a look. The comparator assumes every key contains char 255, which holds for how this loop builds them.

In the write-back merge, some tags join multiple checked values with ", ", as in the existing "EN, FR" case. Other tags have no else branch, so a later unchecked box probably overrides or loses the checked value. For tags that don't join, I keep the old value when the new one is empty or "Off", and otherwise take the new one.

The tests need a ten-page document with title fields on pages 2 and 10, checking the order in both outputs. They also need marital-status and gender checkboxes where the ticked box comes first in one group and last in the other.